The action classes in this module finish their work by returning a "nothing" value. Several different project-local singletons are used for it: app.lang.NoValue, b3.Unit's instance field, and b3.q_2.a. These callbacks are invoked as function objects, and callers and Kotlin-side code expect the standard kotlin.Unit. A mix of sentinel objects makes identity checks and interop unreliable, and it is confusing to read. Every dispatched action, composable callback and content lambda should return the same standard Kotlin Unit singleton. Behaviour must stay otherwise unchanged.

In DispatchedAction, which implements both Callback0 and o3.Function0, each case of the switch does its side effect and then returns NoValue.INSTANCE. That covers toggling the StateCell, selecting a channel, copying to the clipboard, evaluating the geohash JavaScript, sending a location note and invoking the chosen Callback1. Case 6 stores NoValue.INSTANCE in a local named unit before a page lookup. PickerComposables does the same thing. Other classes use b3.Unit.instance or b3.q_2.a for the same role. These are separate objects from kotlin.Unit. Any caller that compares the result against Kotlin's Unit, or that expects the Function0 contract to yield Unit, probably sees a mismatch. It is also simply inconsistent.

I could wrap or alias NoValue so that it delegates to kotlin.Unit. That keeps an extra indirection and still leaves b3.q_2.a and b3.Unit as separate sentinels. It is cleaner to import kotlin.Unit and return Unit.INSTANCE everywhere. In DispatchedAction the import replaces app.lang.NoValue. In files that referenced b3.q_2.a inline, I'll write kotlin.Unit.INSTANCE fully qualified, so I don't have to touch their import blocks.

I'm only swapping the returned object. Control flow stays as it is. In case 6 the page lookup outside the try still throws for an out-of-range index without a toast. In the capture path, swallowed exceptions still end in the same return. PermissionScreensKt uses Unit as the key for an effect. Switching that key to Unit.INSTANCE keeps it constant, so launch-once semantics should hold. After the swap I need to check whether NoValue, b3.Unit or b3.q_2 have remaining users. If none do, they can probably go later, but I'll leave them in place for now.

A test should invoke each DispatchedAction kind with suitable fakes and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for PickerComposables and a couple of the o3 content lambdas, both on the skip path where composer.O() is called and on the normal path. A search for leftover NoValue.INSTANCE and b3.q_2.a references would catch any spots I missed.